The check that an arrived system-message push shows up under the Me screen's system messages is split across two test classes. One copy feeds the receiver an empty custom-content string, which the server never sends. I want a single test that uses a realistic system_msg payload.

Right now the Me-screen test in MeJobsTest calls onNotificationArrived for "社区今晚22点维护" with an empty custom-content string. It still expects "[系统消息] 社区今晚22点维护" after opening layoutSystemMsg. The friend notification in the same test already carries {"extras":{"type_from":"friend"}}. So the system one is the odd case out: it probably only counts as a system message by falling through an empty-extras path. That is not how a real push arrives. PushJobsTest has its own arrived-system-message test that does send type_from "system_msg" with a dateline, but it duplicates the flow.

I will give the MeJobsTest call the same payload shape, type_from "system_msg" with dateline "1765400000". Then I will drop the duplicate arrived test from PushJobsTest, along with its now-unused imports. Its class comment should say it covers taps and point to MeJobsTest for arrivals. The test should pin down that a properly tagged system_msg is listed with the system-message prefix next to the friend notification. I still need to check whether the receiver's handling of empty extras relies on this test.